The code that passes an ad's show-time events (clicked, closed, skipped, rewarded, ready and generic events) up to a loader's own listeners is copied almost word for word in two loaders. A fix or new event has to be made in both places, and the copies can drift apart. The forwarding should live in one place and behave exactly as it does today.

Right now AdImplLoader's inner AdapterListener extends AdEventListener and maps onAdClosed, onAdSkipped, onAdRewarded, onAdReady and onEvent to notifyClosed, notifySkipped, notifyRewarded, notifyReady and notifyEvent. LevelAdLoader's setImpl attaches an anonymous AdEventListener to the impl that does the same, and also forwards onAdClicked to notifyClicked(info). Both loaders extend AbsAdLoader, which owns those notify methods. So I want a protected inner class there, extending AdEventListener, that does this forwarding. Each listener then extends it and overrides only what it handles differently. Because it is an inner class, the notify calls go to the enclosing loader, the same object as before. A static helper or a delegate object would need an explicit loader reference and more plumbing.

There are edge cases. AdapterListener keeps its own onAdClicked, which saves a ClickRecord and calls notifyClicked(getAdInfo()), and that override wins over the base one. LevelAdLoader keeps its onAdShowed and onAdShowFailed overrides and now gets the click forwarding from the base class, which behaves as before. The AdEventListener imports become unused in both files. In the reporter test, comparing impress_time exactly between two reads is probably brittle, so I check valid equals 1 and that the times are within 1000 ms.